When selecting a toolset provider fails because an environment variable is missing, the user can fix the variable, but the provider selection is not re-run afterwards. The selection then has to be started again by hand. The wanted outcome is that the retry after an env-var fix can finish the pending provider selection. That means making the provider active, clearing the loading indicator, and reloading the config or showing the failure message, exactly as the normal selection does.

Right now `selectProvider` returns early if a `loadingProviderName` is already set. Otherwise it sets that name and launches a task inside the view model. The task calls `selectToolsetProvider`, clears the loading name, records a failure message if the call fails, and calls `reloadToolsets()` on success. All of this lives in one lambda, so nothing outside can run the request step again. A retry path for env-var fixes (the EnvVarRetryAction, kind 10) needs to do exactly that. It runs after the loading name is already set, so calling `selectProvider` again would hit the early return and do nothing.

I'll move the body into an internal suspend function that the launched task calls. The retry code can then await the same logic without the guard and without duplicating the state updates. The public entry point stays the same. The retry side, which is probably elsewhere, still has to call the new function, and I need to check that it sets `loadingProviderName` first. Tests should pin down three things. On success the loading name is cleared and the toolsets reload. On failure the loading name is cleared and the message reads "Failed to select <name>: <userMessage>". The guard in `selectProvider` still blocks concurrent selections.